The HTTP request-building code in the messaging and payment continuations uses unclearly named types and methods (x_2, y_2, g, b, a, e), so it is hard to tell which URL, method and body each call sets. It should read as plain OkHttp request building, with no change in behaviour.

Right now FetchMessagesContinuation.u creates an x_2, calls g with the messages URL, calls b, passes the builder to CtsApiClient.addAuthHeader, and then calls a to get a y_2 that goes to client.httpClient.a. From how these calls are used, g appears to set the URL, b to select GET, e to attach a body, and a to build. Only a comment or two hint at this. I'll rewrite them as okhttp3.Request.Builder with url, get and build, and Request as the built type. I'll do the same in the sibling continuations, FetchHandleContinuation, ResolveHandleContinuation, FetchPrekeysContinuation, SendMessageContinuation, RotateHandleContinuation, CheckoutContinuation and ActivationPollContinuation, and in SignalingClient, using post where e attached a body.

The URL has to stay exactly as it is. The caller's uuid still goes into both the path and the query. addAuthHeader's parameter type probably needs to become Request.Builder, and httpClient.a and c must accept Request; I still need to check both. I also need to confirm that the body type z works with post. A test should check that the built request keeps the same URL, the GET method and the auth header.